The version-check interface that o0O0000O implements, along with its two methods, has meaningless names. Readers cannot tell which method reports the local version and which reports the remote one. Give them descriptive names so callers and implementers read clearly, with no change in behaviour.

Right now o0O0000O implements app.ads.loader.OooO0O0_2 and overrides two methods. OooO0O0(Context, String, boolean) always returns 0. OooO0Oo(Context, String) returns the stored field OooOo0o. From the bodies, the first looks like the locally available version and the second like the version the caller should fetch remotely. The names say none of that. I'm renaming the interface to VersionChecker and the methods to getLocalVersion and getRemoteVersion, keeping the signatures and return values exactly as they are. A wrapper or adapter would add indirection without making the opaque names any clearer, so a plain rename is the better choice.

Because this is an interface rename, every other implementer and every call site of these methods has to move at the same time. I still need to search the project for them, since a missed override would lose its @Override target and fail to compile. A test should check that getLocalVersion still returns 0 and getRemoteVersion returns the value held in OooOo0o.